The convolution and pooling methods of the matrix interface do not agree on argument order. im2col takes stride before padding while col2im takes padding before stride, and the docs warn callers not to pass arguments positionally between them. maxPool puts its output before its mask, but maxPoolBackward does the opposite. conv2dBackward does not say which output gets which gradient. Since almost every argument is an int, mix-ups compile silently and give wrong results. I want one consistent, documented order across these methods, and clear roles for the backward convolution's inputs and outputs.

Right now the convolution methods list sizes width first: inputWidth, inputHeight, inputDepth, then convWidth, convHeight. But im2col then takes strides before padding, while col2im and conv2d take padding before stride. The col2im Javadoc even warns about this and tells callers not to pass arguments positionally between the two. Pooling has the same kind of drift. maxPool ends with toMat and then maskMat, but maxPoolBackward ends with maskMat and then toMat. Both maxPoolBackward and averagePoolBackward put inputWidth and inputHeight after the stride arguments. conv2dBackward takes mat, convMat and convDeriv, and then dout and dW. Its doc openly says that which output gets which gradient is left to the implementation.

The root problem is that these signatures are long runs of ints. The compiler cannot catch a swapped stride and padding, or a swapped height and width. Square kernels and symmetric padding will also hide such a bug in most tests. A warning comment does not fix this; only a consistent order does.

For the convolution family I'll use depth, height, width for the input shape, then kernel height and width, then padding, then stride. That gives im2col, col2im, conv2d and conv2dBackward the same order, matching the usual channels-rows-columns layout. Padding goes before stride everywhere, as col2im and conv2d already had it, so only im2col flips there. With that done, the col2im warning can go. For conv2dBackward I'll name the matrices by role: mat is the forward input, upperDeriv is the gradient from the layer above, convMat holds the filters, and the outputs are dInput and dW. I'll rewrite the doc to say exactly that.

For pooling I'll make the smaller change. maxPool now takes maskMat before toMat, so forward and backward agree that the mask comes before the output. The two backward pooling methods now start with inputWidth and inputHeight, the same as the shape-first layout elsewhere. I'm deliberately keeping width before height and X before Y in the pooling methods. Flipping those too would touch every pooling call for little gain, so I'll leave them alone. That does mean pooling and convolution still differ on height-versus-width order, and I accept that.

This file is only the interface. Every implementation of IMatrix has to reorder its parameters to match, and every caller of im2col, col2im, conv2d, conv2dBackward, maxPool, maxPoolBackward and averagePoolBackward has to be rewritten. The compiler will only flag the places where parameter types differ. For maxPool, swapping maskMat and toMat keeps the types the same, so old call sites will still compile and quietly write into the wrong matrices. I need to check each call site by hand, including any helper that builds these argument lists. Inside implementations, parameter names have to move with their positions, not just the ordering in the signature.

Tests should make each dimension distinct so any swap changes the result. That means different depth, height and width; a non-square kernel; padding that differs between Y and X; and stride that differs between Y and X. They should check that im2col followed by col2im gives back the expected overlap counts. They should check that conv2d output shapes match the convolution dimension helper. They should check maxPool mask placement against hand-computed maxima in a non-square input. And they should compare conv2dBackward's dInput and dW against numerical gradients, so that the roles of the two outputs are fixed by the tests as well as by the doc.